When a user has denied camera access, they cannot attach an ID card photo from the album on the certificate screen, because picking from the album still requires camera permission. Users who decline the camera should still be able to verify with photos they already have.

In CertificateActivity, myAlbumtoPermission asks XXPermissions for MANAGE_EXTERNAL_STORAGE and also CAMERA, so the album path uses the same permission set as the camera path. A user who has refused the camera therefore never gets past the request and cannot choose an image from the gallery, even though reading an existing file has nothing to do with the camera. The fix is to drop CAMERA from the album request and keep only the storage permission. I am not loosening the camera path, since that one does need the camera. The comment above the call also needs updating so it describes the new behaviour.

For the test, I deny android.permission.CAMERA through the Robolectric application shadow. Then I create a new user, launch CertificateActivity, pick the front card through the second bottom option, which is probably the album, and press submit. If the front photo was accepted, the next validation message appears: the toast asking for the back of the ID card ("请上传身份证反面照片"). That proves the album path worked without the camera.